The app keeps a login from an earlier start, but never confirms the backend still accepts it. When the token has expired or been revoked, the app still treats the user as logged in, and later requests fail for no visible reason. Screens need a way to check the kept login. When the backend refuses it, the stored login should be cleared, and where wanted, the login screen should replace the current one.

Right now BaseActivity offers screens the title bar, back handling (onBackBtnClick just calls finish) and navigation helpers, but nothing that checks a kept login against the backend. The stored user data stays as "logged in" until something else clears it. I plan to add a method on BaseActivity so any screen can call it. It makes a cheap authenticated request: UserWebService.getUserInfo with needLogin true, and a MyAppServerCallBack typed to GetUserInfoTask.ResJO. Only an onError with code 401 means the token is no longer accepted. In that case I call logout on AppHelper's user data. A toLogin flag decides whether to also start the login screen through ActivityNav.user().startLogin(mActivity, null) and finish the current one. That way a screen that works logged out can just drop the login quietly.

I deliberately leave onSucceed, onFailed and other error codes empty. A network failure or a server hiccup must not log anyone out, especially when they are offline. Which screens call this, and with which flag, still needs a look. The callback may also arrive after the activity is already finishing, so starting login from it probably deserves a check. A test should pin down four cases. A 401 with toLogin true logs out, starts login and finishes. A 401 with toLogin false only logs out. Success, onFailed and non-401 codes leave the login untouched.